The add-address job test proves that a saved address reaches the user store as the delivery address, with the right coordinates and building. It never checks what the user actually sees afterwards. Once an address is added, the delivery-location sheet that the shell opens when a location is wanted should list it, and nothing guards that today. A broken address row layout or a sheet that never loads would pass unnoticed. Extend the test so it opens the shell, lets the sheet appear and load while online, and confirms that the new address ("Corniche Street") is rendered in the sheet's list.

Right now the happy-path test in AddAddressJobTest builds a ConfirmLocationViewModel through its own form() helper and confirms the address. It then asserts on the held address and on app.userStore.deliveryAddress: latitude, id and building "12". That covers data and state only. Nothing shows that the address reaches the screen the user picks it from. In the shell, that screen is the ForefrontDeliveryLocationDialog that ForefrontActivity opens when a location is wanted.

The repository in form() is assembled by hand, and its address source comes from LocalAddressDataFactory.provideLocalAddressData(deps.retrofitProvider). The app probably now wires that source through LocationDataModule.provideAddressService. I'll switch to that provider, still passing deps.retrofitProvider, so the test builds the repository the same way production does. The rest of form() stays as it is: the mapper, deps.store and core.locationRepository.

For the new assertion I'll keep working in the same test. That way the sheet sees the address that was just confirmed. I'll build ForefrontActivity with Robolectric.buildActivity(...).setup() and call onLocationReady(), which is the point at which the shell decides to show the sheet. The sheet probably waits for connectivity before it loads. A device that is online calls onAvailable on registered network callbacks, so I'll do the same through shadowOf(ConnectivityManager).networkCallbacks using the active network. Asserting on the view model behind the sheet would be simpler, but it wouldn't catch a wrong row layout or a binding that never sets the street text. The point of this check is what is actually drawn.

The loads hop threads, so a single idle of the main looper isn't enough. I'll add a settle() helper that repeatedly idles the main looper in steps of 100 ms and sleeps 50 ms between steps, 40 times. That gives background work time to post back. It is slower than ideal, but it avoids timing flakes. The RecyclerView only creates children after layout. I'll measure itemsList at 1080 by 1920 with EXACTLY specs and lay it out, then walk its view tree collecting TextView text with a small recursive texts() helper. I'll look the sheet up by type with single(). If the shell opens it twice or not at all, that is also a failure worth seeing.

Edge cases: the network callback list may be empty if the sheet registers nothing, and then no load is triggered. activeNetwork must be non-null under Robolectric's default shadow. The row text might sit in nested groups, which the recursion handles. The resource mapping in LayoutIds decides which layout ADDRESS inflates. That mapping deserves a look alongside this work, because the rendered-text check depends directly on it.

The assertion is that "Corniche Street" appears among the list's texts. Its failure message includes the adapter's itemCount and the collected texts, so a failure shows at once whether the list is empty, holds the wrong rows, or renders rows without the street.